In the About Us screen, the preferences file and the system service are looked up with a bare mode number (0) and a raw service-name string ("activity"). Readers have to know what these literals mean. Use the platform's named values instead, so intent is clear and typos can't slip in. Behaviour must stay the same.

Two lookups in this activity rely on magic values. The click-counter path opens the "DATA" preferences with a literal 0, and a comment has to explain that this is the private mode. isOtherAppForeground fetches the activity manager through getSystemService with the string "activity". Both work at runtime, because Context.MODE_PRIVATE is 0 and Context.ACTIVITY_SERVICE is "activity". But a misspelled service string would only fail at runtime, probably as a null manager and then a caught exception. That would silently make the method report false.

I'll swap in the Context constants rather than add local constants or a wrapper, since the framework already defines exactly these names. Context is already imported for the method parameter, so no import change is needed. Values are identical, so the preferences file, the counter, and the foreground check behave as before. The existing comment about mode 0 becomes partly redundant and could be trimmed. A test only needs to confirm the counter still persists to "DATA" and the foreground check still returns the same results.